The view setup in our fragments and activities is full of explicit casts on findViewById results, such as (PtrClassicFrameLayout), (TextView), (RelativeLayout) and (WrapRecyclerView). These casts add noise and may trigger redundant-cast lint warnings. I want these lookups written without the casts across the affected screens, video history included, while every view is still bound to the same field and set up exactly as it is now.

In VideoHistoryFragment's view creation, each findViewById result is cast by hand before being assigned to a typed field: refreshLayout, bottomBar, allButton, deleteButton, loadMoreContainer and recyclerView. Since findViewById is generic over its return type when compiling against a recent SDK, the assignment target already supplies the type, so each cast is redundant. I probably only need to check that the compile SDK supports that signature, because the same pattern appears across the sibling screens. A runtime type mismatch would still surface as a ClassCastException at the assignment, so behaviour stays the same. Ids, order and the follow-up calls such as setPtrHandler and setOnClickListener stay unchanged.

I am leaving casts in place where no typed assignment drives inference. An example is a lookup that is chained straight into a method call, like the ImageView cast before getBackground in SearchDateFragment2, or the AnimationDrawable cast on the result. The same cleanup applies to NineShowFragment, NineShowListFragment, ShortMovieListFragment, SmallVideoHistoryFragment, CommentActivity and SearchDateFragment2, and to other files that still need a look. No new test is needed. A clean compile, with the screens still inflating and refreshing as before, is the check.